Reading numbers back from parsed JSON is fragile. getLong throws when a value was parsed as an Integer, and so does JSONArray.getDouble for whole-number elements. JSONArray.toString also drops null elements, which shifts indices on re-parse. Values should read as expected, and arrays should round-trip with their nulls.

Right now JSONArray.getLong and JSON.getLong cast the stored object straight to long. Small whole numbers are probably parsed into Integer, since the new tests expect "5" and "[1,2]" to read back fine. An Integer fails that cast with ClassCastException. JSONArray.getDouble does a plain double cast too, so "[1,2]" breaks. JSON.getDouble already falls back to the value's text. For the longs I'll cast to Number and call longValue(), which covers both Integer and Long. For getDouble I'll copy JSON's behaviour and parse toString(), so the two classes stay consistent. The null and missing checks stay in front of these, so a null still gives 0.

In toString, the loop skips null elements, so indices shift after a round trip. I'll drop that skip. The string check becomes instanceof, because getClass() would throw on null, and appending the element with + writes "null". Tests should check that "[1,null,3]" round-trips exactly, that getDouble reads an Integer, and that getLong reads Integers from both classes. The getLong javadoc in JSON needs updating to match.